The shared RecyclerView helper keeps the horizontal orientation helper from the first layout manager it ever sees. When a different RecyclerView or layout manager is used later, the measurements come from the stale one. It should follow whichever layout manager the caller passes in.

Right now `getLayoutHelper` builds an `OrientationHelper` only when `layoutHelper` is null. After that it hands back the same instance forever. The doc comment says so too: it is created from the first layout manager and reused for every later call. Because `RecyclerViewHelper` is an object, this cache lives for the whole process. Once a screen is recreated, or a second list calls in, the helper still points at the old layout manager. Offsets and sizes then come from a detached or unrelated view, and the old layout manager is probably kept alive as well.

I keep the cache but key it on identity. When the cached helper's `layoutManager` is not the same reference as the argument, I create a new horizontal helper. The null case is still covered, because the safe call yields null, and null is never identical to a real manager. Repeated calls with one manager still reuse the instance.

Comparing by reference rather than equality matches what the cache means. I also update the doc comment to match. A test should check two things: two different managers get helpers bound to each of them, and the same manager gets the identical helper back.